The add-post form's view holder cannot be built from its own layout, and it does not keep the form's root view. Today a caller has to find all forty-odd views by hand and pass them in the exact constructor order. Even then, the screen cannot set its content from the holder, because the root is thrown away. I want the add-post screen to create the form's views from its layout in one step and show the form's root. If a required view is missing from the layout, the screen should fail at once with a clear message naming the view.

Right now `FormBinding` is a plain holder of final public fields. Its constructor takes the root `LinearLayout` first and then every view from `switchToggle` through `textM0`. It assigns all of them except the root, which it drops, and the class comment says so openly. Nothing in the class knows which layout it belongs to. The add-post activity now reads the views through these field names (`listL0` for photos, `listK0` for poll options, `listF0`/`listG0`/`listH0` for the three tag lists). So it needs a way to get a fully populated instance, plus a root to hand to the window. Neither exists today.

My plan is to keep the root in a private field and expose it through a getter. I will also give the class a static factory that inflates `activity_add_post` and wires each id to its constructor slot. I am keeping the existing constructor as the single place where fields get assigned, because the rest of the code already depends on those field names. The catch is the one the constructor comment already warns about. The parameters are positional and mostly share a few types, so the factory must list the ids in exactly the field order. Here that means `anonymous` feeds `switchToggle`, `bgStroke` feeds `imageB`, `rvPollOptions` feeds `listK0`, `rvPhotos` feeds `listL0`, and `tvGroupName` feeds `textM0`. Getting one pair out of place would compile whenever the types match and would quietly bind the wrong widget. I will also update the class and constructor comments so they describe the stored root.

The card binding has a similar factory that takes a parent and an attach flag and calls `findViewById` without any check. I am not copying that shape. This form is an activity's content view, so it has no parent to attach to, and inflating with a null parent and no attach is enough. It does mean any layout params set on the root in XML get no parent to interpret them, which is probably fine for a content view set through the activity. For lookups, I will route every id through a small private helper. If the view is missing, the helper throws a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with the resource name. That is better than a null field that blows up later in an unrelated adapter call.

The casts are another edge case. The root is cast to `LinearLayout` and each child to its declared type. If the layout's root or any widget type changes, inflation will fail with a class cast rather than a clear message. That is acceptable, but the layout and the factory now have to move together. Every id the factory uses must exist in `activity_add_post`. I still need to check the two mention recyclers (`rvMentions`, `rvMarketplaceMentions`), which are plain `RecyclerView` rather than `ARecyclerView`.

Outside this class, the add-post activity should probably inflate through the new factory, pass the root to its content view, and switch its old field references to the holder's names. The edit-post screen is moving to its own binding's names in the same way. I need to check that no remaining caller still builds `FormBinding` by hand with an argument order that assumed the root was ignored.

A test should inflate the form and confirm two things: the root getter returns the inflated `LinearLayout`, and a few sample fields hold the views with the matching ids. I would check at least the first slot, a middle one such as `listK0` against `rvPollOptions`, and the last one, `textM0` against `tvGroupName`. A second test should use a layout missing one id and assert that the exception message contains "Missing required view with ID: " followed by the resource name.